When two requests overlap and one throws, the exception is reported to whichever error listener was registered last, not to the listener passed with the failing request. Each request's thrown exception should reach its own onError, on the main thread, so screens show errors for the right call.

Right now launchRequest calls setOnErrorListener(onError) and then launches in modelScope with no handler of its own. A thrown exception falls through to the scope's handler, which probably reads the single stored listener. If a second launchRequest runs before the first one fails, the stored listener has already been replaced, so the error goes to the wrong caller. Unsuccessful responses are fine because they use the onError captured in the lambda. I'll give each launch its own CoroutineExceptionHandler that closes over that call's onError. Because these are root coroutines in modelScope, the handler in the launch context takes precedence over the scope's.

The new handler maps the exception with NetworkErrorsHandler().handleError and posts listener.onError to the main Looper, since handlers can run off the main thread. I should check that the scope's handler maps errors the same way. A null onError means the error is quietly dropped. I'm keeping setOnErrorListener for now because other code may still read the stored listener; that needs a look. A test should start two overlapping requests where the first throws after the second registers its listener, and confirm that only the first listener receives the error, on the main thread.